The amenities-picker test helper only handles the "Basic" group at the top of the list. Tests that need a different group, such as "Reservations", have to copy the whole open-group, tick-first-amenity, tap-Done sequence inline. I want one shared way to do this for any group.

Right now tickFirstBasicAmenity waits for the text "Basic" and clicks adapter row 0 to expand the group. It then waits for row 1 and ticks the selectCheckBox on the AmenityItemHolder at position 1, then taps "Done". AddPropertyJobsTest.aStartLaterThanTheEndIsRefused repeats the same steps for "Reservations" with rows 2 and 3, because it needs a bookable amenity. That is a copy that can drift from the helper.

I'll generalise this into a helper that takes the group label and its row, and keep tickFirstBasicAmenity as a thin wrapper passing "Basic" and 0 so current callers stay the same. The expanded group's first amenity always lands at groupRow + 1, so only one index needs passing. I'm passing the row explicitly rather than searching for the label, which keeps the code close to what exists. The catch is that callers must know where the group sits in the list. The Reservations test then becomes a single call with "Reservations" and 2. It should behave the same as before, still ticking a bookable amenity.